The class list tests are flaky. They capture the list rows, change something (a rename after pull-to-refresh, or applying and then clearing a filter), and expect the rows to match the earlier capture exactly. Some seeded classes are set to start a fixed time from now, so their displayed clock times can move on by a minute between the capture and the comparison, and the test fails for no real reason. The comparisons should ignore those shifting clock times while still checking titles, order and everything else in each row.

Right now ClassesTest reads the list through Screens.rows(list) into a string and later compares a fresh read with String.equals against that string, or against it with "Sunrise Yoga" replaced by "Sunrise Yin". The comparison is exact, so any difference in a start time shown on a row breaks it. Probably some classes in the backend fixture are placed relative to the current time, which makes their rendered time change when the minute rolls over during a refresh or filter round trip. The app is behaving correctly here. The test is the problem.

I'll add a small private static helper, untimed, that removes clock times from a rows string with the pattern \d{1,2}:\d{2}\|. I'll apply it to both sides of each equality: the rename check after pull-to-refresh, and the two checks after clear.performClick(). Anchoring on the trailing pipe should catch only the time field, not other digits inside a row, and allowing one or two hour digits covers times like 9:05 as well as 21:05. Freezing the clock or rewriting the fixture would touch shared setup, and this need is local to these comparisons.

The filtered assertions use contains on titles, so they don't depend on times and can stay as they are. What's left to pin down is that each row's title, order and the other non-time fields still have to match. Only the hh:mm| token is ignored. The rename check also still has to fail if the new title never shows up.